Scrolling the special offers list on the home screen gets slower and uses more memory the longer it goes on. Each time a row is drawn, a fresh Volley request queue with its own dispatcher threads is started. Rendering rows should start no new queues or threads. This matters because scrolling is the most common action on that screen.

Right now Special_Adapter.getView calls Volley.newRequestQueue(activity) every time a row is rendered, and wraps each new queue in an ImageLoader with a fresh BitmapCache. Every call starts new dispatcher threads, and each row gets an empty cache, so images never come from memory. Home_fragment builds the adapter and already has an imageLoader. I'll have the adapter take that loader through its constructor and use it in getView. The other option, creating one queue lazily inside the adapter, would still give a second queue and cache next to the fragment's. The placeholder and error images are still set before the URL, so recycled rows behave as before. Any other place that constructs Special_Adapter needs a look.

The test loads MainActivity and counts live threads whose class name starts with com.android.volley. It then calls getView on the home_special_list adapter ten times, looping over positions 0 to 2 with a null convertView. The count must not change. This pins down that rendering rows never starts a request queue, not even when no view is being recycled.